Picking cargo types in the cost dialog is unreliable. When the list is long enough to scroll, the wrong items get added on confirm, or ones I ticked are dropped, because what is read back does not match what I ticked. Separately, unload cost values typed into one row sometimes end up written to a different row after the list scrolls. Each item should remember its own selection and its own cost value regardless of scrolling or view reuse, so the submitted cost list is correct.

On confirm, the loop over `mCargoAdapter.mData` reads `binding.rvCargoType.get(i).isSelected` and treats child view i as the row for item i. In a RecyclerView that only holds for rows currently attached, in order, from the top. Once the list scrolls or views are recycled, child i belongs to some other item. An off-screen item has no child at all, so `get(i)` may throw past the child count. The tap handler only flips `itemView.isSelected`, so the view is the only place the selection exists. A recycled view carries that flag onto whatever item it shows next.

The fix is to keep selection on the data. In the tap handler I write `it.isSelected` into `getItemData(position)?.checked`, and on confirm I filter on `checked == true && editable == true`. The data class probably already has a `checked` field, but that needs a look. Bind code still has to restore `isSelected` from `checked` for a rebound view, and I should check whether it does.

The cost adapter has the same reuse problem. Every bind calls `addTextChangedListener` on `etUnloadCost`, so recycled EditTexts collect watchers. Each old watcher still writes `carCost` into the position it was bound for. Before adding the new watcher I remove the previous one, which I keep on the view through `setTag(R.id.et_unload_cost, ...)`, reusing the existing view id as the tag key. `binding.carCost` is still assigned after the watcher is attached, so setting the text may call the fresh watcher, but that only writes the same value back.

Tests should scroll past the visible rows, tick an off-screen item and confirm it lands in `costList`. A second test should type into a recycled cost field and check that only the bound item's `carCost` changes.